A single-camera live view that the activity opens before its display surface exists never starts playing, even when it is opened again on the next resume. Audio routing also breaks once the shown page is not the first. Both should work.

In the open path, a view with at most one stream takes the standalone branch and picks its slot as playedIndex + standalone. A single-stream view that has not yet set standalone still holds -1, so the index is one below playedIndex. That is probably -1 when playedIndex is 0, which faults on statusArray or marks the wrong slot, and a later open cannot recover. I'll clamp standalone to at least 0 right there. Giving standalone a default of 0 instead is riskier, because -1 probably means "not standalone" elsewhere in the multi-stream logic.

The audio loop has a second bug. It indexes streamList with i + playedIndex while i runs up to size, so it overruns whenever playedIndex is above 0. Taking the index modulo streamList.size() starts at the shown page and wraps, so every slot is tried exactly once. Shortening the loop bound instead would skip the earlier slots.

The test should cover this sequence: initialize with one camera, startPlay, then prepare and open before the view is shown. Then show it, open again, and check that the camera is playing and the frames look right.